The listener constructors for the reward-offer dialog and the empty view's action links take an integer action argument. Each listener serves only one action, and the value passed is always 0. This unused parameter makes call sites noisy and misleading, so the constructors should drop it.

Right now MainActivity builds RewardDialogListener with (this, 0) for the offer-reward menu item. It builds ActionClickListener with (this, 0, engine) for the empty view's text links. In both classes the constructor ignores the int action. Its doc comment even says the reward offer, or the empty view's links, is the only action. So the argument carries no information, and a reader may think there is dispatch by action that does not exist. I'd rather remove the parameter than give it meaning, because no second action needs it.

The listener classes lose the int parameter and its comment. The two call sites in MainActivity pass only the activity, or the activity and the engine. Behaviour should stay the same. I still need to search the project for any other callers of either constructor, since they would no longer compile. A test only needs to confirm that tapping the offer-reward menu item and the empty-view links still behaves as before.